Our navigation helpers in the utils package are named exactly like NavController's own `navigate` member. At call sites it is hard to tell which one runs, and overload resolution could silently pick the framework method. Give the helpers a distinct name and move every caller over.

Right now the Start screen's `handleEvent` maps each `StartEvent` to a direction and calls our `navigate` helper with `direction` and a `navigateOptions` block that does `popUpAll()`. That helper is an extension on NavController with the same name as the member `navigate`. Kotlin always prefers a member over an extension when both fit. Calls like `navController.navigate(Destination.Home.toDirection()) { popUpAll() }` read the same whichever one is picked. If a signature ever lines up, the framework call wins and our options are quietly lost. A name of its own makes every call clearly ours, so I am renaming rather than just relying on named arguments.

The helper has several shapes in use: `direction` with `navigateOptions`, `clearBackstack` with `navigationBuilder`, `destination` with `options`, and a form that takes `navController` as an argument. Every import and call site needs updating, including the callers that use a trailing lambda. While in TransactionsScreen I'll also switch the stale `localNavController` import to `LocalNavController`. Behaviour should not change. A test should check that each Start event still lands on its destination with the back stack cleared.